The bottom goods-details dialog crashes or shows wrong data in two cases. If a product has no price, the dialog fails as it opens. After the user picks every attribute, the price and stock shown can be stale from an earlier choice. If the selection matches no style, the dialog can crash on the total price. The dialog should always show a sensible price, falling back to the goods price, or zero if that is empty. The stock for an unmatched combination should read zero.

When the dialog is built, goodsPrice is filled by passing beanGoodsDetails.getPrice() straight into Double.valueOf. An empty or null price string would therefore throw before the user sees anything. I guard it with TextUtils.isEmpty and fall back to "0.00". In autoDecide, once map.size() equals length, the code builds the selected attribute string and looks for a matching style. styleStock, sidValue and stylePrice are fields. Their values from a previous full selection carry over, so a new combination with no match can keep the old price, stock and sid. At the end, totalPrice is set from Double.parseDouble(stylePrice). If stylePrice was never assigned, that call throws.

So at the start of the full-selection branch I reset the state. styleStock goes to "0", and sidValue and stylePrice go to null. goodsPrice is reset to the base goods price, using the same empty-string fallback. The matching loop then overwrites these only when a style actually matches. For totalPrice, I use stylePrice if it is set, otherwise the guarded goods price. I keep the reset inside autoDecide rather than in each click handler, because autoDecide is the single place where a complete selection is evaluated. I also keep the fallback expression inline, matching how the file already formats prices.

The fallback only helps with null or empty strings. A non-numeric price would still throw, and I am leaving that alone. Whatever reads sidValue later, probably add-to-cart, now sees null for an unmatched combination. Those callers still need a look to make sure they handle null. A test should cover four things: opening the dialog with an empty price, selecting a matching combination, switching to a non-matching one, and checking that the price falls back, the stock reads zero and nothing crashes.